Submitting an exam from the homework play screen should hand its result on the same way a finished play result is handed on (PlayHomeworkFragment.notifyPlayResult). Today an exam result cannot travel that path, so exam completions are not reported like other results are.

ExamResultInfo currently extends the framework BaseObject directly. It parses the submitted exam JSON into title, rate level, right rate, cost time, integral, the question list and the parts looked up by id. PlayHomeworkFragment.notifyPlayResult works with ThroughResultInfo. Because ExamResultInfo shares no type with ThroughResultInfo, the exam path cannot reuse that notification. I could add a separate notify method or a wrapper that copies fields across. But an exam result really is a kind of play result, so making ExamResultInfo extend ThroughResultInfo is the least duplication. The BaseObject import then goes, probably because ThroughResultInfo already builds on it.

I still need to check that ThroughResultInfo's fields and parsing don't clash with the ones here, such as title or integral. Where names overlap, the subclass fields would hide the parent's, and notifyPlayResult might read empty parent values. I also need to check that whatever parse hook it has is still called correctly. A test should parse a sample exam response and pass it through notifyPlayResult. It should then confirm that the listener receives the title, right rate and integral intact.